The short-video editing screens are full of explicit casts on every findViewById call. The casts are noise and lint flags them as redundant. The wanted outcome is view lookups that read cleanly, with the casts dropped, so lint stays quiet and the code is easier to maintain. Behaviour must not change.

In TCTimeFragment.initViews, btnLayout is assigned from a findViewById result that is cast to LinearLayout. The same pattern appears in the BGM controllers, the tag dialog and the editor activity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I want to remove them and let inference pick the type from the field or local declaration. I will not use lint suppression or helper wrappers, because they would keep the clutter or add indirection.

Where the result is passed straight into a constructor argument, as with the SaveVideoToggle ImageView, there is no assignment target to infer from. I keep the cast there. Casts on inflate results, such as the tag item LinearLayout, also stay, because inflate is not generic. This depends on a compile SDK of at least 26, which I should confirm. Nothing at runtime should change, so a build plus a quick pass through the edit screens is enough to check it.